The volume bar renderer calls methods on the chart, the bar buffer, the transformer and the viewport handler through short, unclear names such as `c()`, `a(...)`, `b(...)` and the field `b`. These do not match the public MPAndroidChart API the project builds against, so the renderer probably cannot be built or maintained. The code should use the library's real, descriptive methods instead. Drawing must stay exactly as it is: the bar shadows, the bars, the borders and the marker labels. The sibling renderers that have the same problem need the same fix.

The data-set drawing method in this renderer does five things. It checks `mChart.c()` to decide whether to paint the bar shadows. It prepares the bar buffer with `a(phaseX, phaseY)`, `c(index)`, `a(mChart.b(axis))`, `a(barWidth)` and `a(dataSet)`. It maps the buffer's float array `b` to pixels with `trans.b(...)`. It then loops over `buffer.b()` in steps of 4, skipping or stopping bars by calling `mViewPortHandler.b(...)` and `mViewPortHandler.c(...)`. Finally it reads `buffer.b[j..j+3]` to place the bar rectangle, the border rectangle and the marker label. The logic is sound, but every one of these names is unclear and, as far as I can tell, none of them exists on the library classes.

The fix is to call the library's descriptive methods directly. I work out each mapping from the argument types and from how the code uses the result. `c()` on the bar data provider is the shadow toggle, `isDrawBarShadowEnabled()`. On `BarBuffer`, the overloads split by signature. The two-float call is `setPhases`, the int call is `setDataSet`, the boolean call is `setInverted`, the single-float call is `setBarWidth`, and the data-set call is `feed`. The boolean comes from `mChart.b(axis)`, which is `isInverted(axis)`. The array field is `buffer` and the count method is `size()`. The transformer's array call is `pointValuesToPixel`. The viewport checks are told apart by the coordinate they test. Index `j + 2`, the right edge, is tested with `isInBoundsLeft` and causes a `continue`. Index `j`, the left edge, is tested with `isInBoundsRight` and causes a `break`.

I could add a thin wrapper or subclass that keeps the short names and forwards to the real ones. That would only hide the mismatch and leave later readers with the same puzzle. Renaming at the call sites keeps the renderer aligned with the upstream `BarChartRenderer` it extends. The code around these calls already uses readable names like `getBarShadowColor` and `getBarWidth`, so the renamed calls will match them.

Several things must stay exactly the same. Calls on the buffer have to stay in the order setPhases, setDataSet, setInverted, setBarWidth, then feed, because `feed` probably relies on the values set before it. I must also read the boolean-versus-float overload carefully so that `setInverted` and `setBarWidth` don't get swapped. The marker label positions use `buffer[j]`, `buffer[j + 1]` and `buffer[j + 3]`, and those offsets must carry over unchanged to both label branches. The same goes for the two `drawRect` calls. A few comments still mention names like `h_2.c()` and `Ba()`. I'll leave them alone here, but they are worth tidying later.

The same pattern appears elsewhere and needs the same treatment. There is another `VolumeBarRenderer2` that uses the same buffer and viewport calls. The horizontal `VolumeBarRenderer` uses the shadow rect field `n`, `trans.a(rect)`, and the top/bottom checks `d` and `a`. `MarkerLineRenderer` uses `ca()`, `ga()` and a `trans.a(...)` that returns the line positions. The chart highlight accessors in the constructor also change to `isDrawHighlight` and `isDrawHighlightLine`. There are probably more call sites in files I haven't opened yet, so a project-wide search for these short calls on library types is worthwhile.

A test should show that rendering is unchanged. It should feed a small data set and capture the canvas calls. It needs to confirm that shadows are drawn only when the shadow toggle is on, and that each bar rectangle matches the transformed buffer values at offsets 0 to 3. Bars entirely left of the content area should be skipped, and the loop should stop at the first bar past the right edge. Borders should be drawn only when the border width is greater than 0. The label coordinates for line colour 1 and line colour 2 should match the expected offsets from the buffer.